On the plan detail screen, the plan item's subject shows up in the time field and the start time shows up in the name field. Each piece of information should appear in its own labelled field so that users read the plan details correctly.

In the binding's executeBindings block, timeText receives planItemSubject and nameText receives startTimeText. The two values are computed correctly, but their targets are swapped, so the subject lands in the time view and the start time lands in the name view. The neighbouring calls in that branch, addTagTypeList on tagLayout and the visibility change, use the right variables, which suggests the fault is only in these two setText calls.

I am swapping the arguments so timeText gets startTimeText and nameText gets planItemSubject. I am keeping the same dirty-flag branch and not renaming or recomputing anything. It is probably worth checking the layout XML's expressions for these two views, since the binding class is normally produced from it. A test or manual check should confirm that for a known plan item the time view shows the formatted start time and the name view shows the subject, including after the view model updates.